The e-mail check and its error message "Ingresa un correo válido." are written separately in each form: login, password recovery and registration. Each form also keeps its own password rules. These copies can drift apart, so users may see different behaviour on each screen. All forms should share one definition.

Right now LoginViewModel and RecoveryPasswordViewModel each declare their own EMAIL_ERROR constant and their own private isInvalidEmail built on Patterns.EMAIL_ADDRESS. UserRegisterViewModel carries its own PASSWORD_MIN_LENGTH and a local rules list. It also has a validator/rule helper that repeats what LiveDataValidator already does. I'm moving the e-mail check, its message and the password requirements into one shared validators object. Each view model then registers them with LiveDataValidator.addRule. The form-valid mediators ask the validators through meetsRules(), so there is no separate duplicate predicate to keep in step.

Because LoginViewModel no longer exposes EMAIL_ERROR, anything that refers to LoginViewModel.EMAIL_ERROR stops compiling. This activity bindings test is one such place. It has to point at the shared constant, and other references elsewhere probably need the same fix. The test should still pin down that an invalid e-mail shows exactly the shared message on etEmail and that the login button stays disabled.